SpaceItemDecoration can only be set up by writing its public fields directly. The profile gift card and store credit screens, which hold a SpaceItemDecoration, need to create one with a given spacing. They also need to say whether the bottom is shown and how many items there are. This should go through ordinary construction and setter calls instead of poking fields.

Today SpaceItemDecoration exposes spacing, itemCount and bottomEnabled as plain fields. Its implicit no-argument constructor is the only way to build it. So a caller has to create it and then assign fields, which is awkward for the profile activities that keep a decoration around, such as ProfileGCActivity's mSpaceItemDecoration. I want a constructor that takes the spacing, and I'll keep an explicit empty constructor so existing no-argument construction still compiles. I'll also add setShowBottom and setChildCount, which write bottomEnabled and itemCount. The setter names follow what callers expect rather than the field names, so I'm leaving the fields public for now and not renaming or hiding them. Renaming or hiding them would break direct writers.

getItemOffsets stays as it is, so offsets depend only on the same three values. A test should pin down that the new constructor and setters produce the same offsets as assigning the fields directly. It should check both bottomEnabled true and false, and the last-item position against itemCount.